Several getters in UsernameTokenConfigTypeImpl store an attribute lookup in a local variable only to return it on the next line. This clutters the code and trips "unnecessary local before return" style warnings. The getters should return the lookup directly, with unchanged behaviour.

Right now getName, getPassword and getCbhandlerName each call super.getJaxbAttrStringValue with the attribute key ("name", "password", "cbhandler-name") and an empty-string second argument. Each one assigns the result to a same-named local and returns it straight away. The local adds nothing: it is not checked, converted or logged. Returning the call directly reads more cleanly and quiets the redundant-local warning. I am doing the same cleanup in the related classes: the verify username token getter, the schema version getter, CustomTypeMapping's QName construction and the SEI validation catch block.

Behaviour must stay identical. The same keys and the same "" argument go to the same inherited method, and whatever it returns, null included, is passed through unchanged. getPasswordType has its own PLAINTEXT defaulting, so I leave it alone. A test only needs to confirm that each getter still returns what was set, and still returns the lookup's result when nothing was set.